On the "my suggestions" screen, opened from the complaints menu, a pull-to-refresh never finishes and the refresh indicator stays stuck. Any pull on this list should end cleanly and return the layout to its idle state, whether or not the screen fetches data for its current mode. A hanging refresh makes the screen look broken.

In MyReleaseComplaintActivity, `position` comes from the intent extra with a default of -1. `loadData` only takes its request branch when `position != -1`, and inside that branch it handles 0 and 1. The path that makes no request and only finishes the refresh layout (the unclearly named `d()` and `c()` calls) is reached only for exactly -1. The suggestions entry from the menu probably starts the activity with a position other than 0, 1 or -1. That value passes the outer check, matches neither inner case, and skips the finishing path, so nothing ever ends the refresh.

Rather than special-casing the suggestions value, I'll narrow the outer check to `position == 0 || position == 1`. That way every value without a handler, including -1, falls through to the path that finishes the layout. I'll also update the comment above the `getIntExtra` call to say that any position other than 0 or 1 makes no request and only finishes the refresh layout. An unknown position still leaves the title and adapter unset, which I'm not changing here.

For the test, I'll open MyComplaintsActivity, click `select_jianyi`, and build MyReleaseComplaintActivity from the started intent. Then I'll call `autoRefresh(0)` on the SmartRefreshLayout and check that its state first leaves `RefreshState.None` and then comes back to `None`, each within `Wait.until(50)`.